The play tests repeat the same steps for shooting mission 1's guard in GuardTest and ShootingTest, and the same emulator screen-pixel lookup in EventTest, MissionTest and EndTest. I want one shared way to do each, so that a tweak to the ambush or to the screen offset happens in one place.

In GuardTest, aHitMakesANormalGuardSearchTheSecondKills does the ambush itself. It places the agent at 276,239, waits until the guard's posX >> 8 is at least 340, steps to 290,239, faces right and taps ACTION. ShootingTest's drawFireAndKillAGuard does the same steps, and only that one carries the comment explaining the dark spot. Separately, three tests each reach through the system class loader to microemu's DeviceFactory, pull the display image and add 22 rows. Each of those tests declares throws Exception only because of that reflection.

I'll put both in Play, next to find and face. The pixel helper wraps the reflection exceptions in an AssertionError, which lets the callers and their tests drop throws Exception. It also keeps the 22-row offset and the class-loader note in one spot. The shooting helper returns the guard so each test can keep its own checks afterwards. GuardTest still needs its health assertion, and it must look the guard up and check health 1 before the shot, since afterwards the health may change. Play has no ACTION constant, so the helper taps -21 directly; I should probably confirm that matches ACTION. The existing tests are what pin the behaviour down.